The home screen never triggers the on-resume interstitial or rating flow by itself. That logic only runs when something calls it directly, so users who return to the home screen see neither the rate prompt nor the periodic full-screen ad. Returning to home should drive that flow: rate first, then the ad on its configured resume count.

Today iManager.showOnResume is a standalone helper. The home test calls it by hand three times on the activity and checks that the rate dialog comes first and the ad appears later. MainActivity.onResume does none of this. It only handles the case of coming back from system settings to close the permission dialog. So in the real app the counter never advances and the prompts never show. The fix is to call showOnResume from MainActivity.onResume right after super.onResume(), ahead of the settings check, passing the full-screen placement and unit IDs. The ID strings still look like placeholders, which probably needs a follow-up. Hooking it into onResume, rather than into onCreate or a navigation callback, matches the name and covers every return to home.

The test should now exercise the real lifecycle. It grants permissions, builds the activity with setup(), and asserts the rate dialog shows on the first resume. It then cycles pause/stop/restart/start/resume until it reaches Constants.FIRST_SHOW, asserting no ad until the final idle. Using the constant keeps the test from hard-coding three. Granting permissions first keeps the permission dialogs out of the way.